The main screen is missing several pieces of state. It cannot show how many places have new beacon notifications. The chat socket keeps running after the access token is refreshed. Errors from its background loaders never reach the error state. The preferred notification channels cannot be refreshed on demand. The main screen should show all of this and stay connected with the current token.

MainViewModel declares loadingState, errorState, unreadCount, voucherState and cityState as bare T_2() without a type argument. I will type them as T_2<Any?> so that loaders such as ProfileState can push responses into cityState. The helper jobs (StatusCollector, ForgotPasswordSection, PreferredChannelSyncJob) receive the view model and reach into it. That means the view model has to expose what they write to. It needs a newBeaconCount MutableLiveData<Int>, in the same observable style as the other screen values. It also needs a public raiseError that maps a throwable through errorViewMapper.throwableToViewState and posts it to errorState. I prefer one raiseError over having each helper map errors itself, because that keeps the error handling in one place. I use postValue because Rx and coroutine callbacks may not run on the main thread. refreshPreferredChannelSignal just runs PreferredChannelSyncJob with this view model.

For a new token, updateAccessToken asks socketInteractor.isTokenCurrent() and calls reconnect() only when that returns false. The token argument itself is not used in the body, so how the interactor judges "current" still needs a look. MessageSocketManager gains reconnect(), which rebuilds the socket and reconnects it only if it was connected before. Tests should cover that reconnect happens only when the token is not current, and that raiseError lands a mapped view state in errorState.